The download and playback states for stories, episodes and the player are passed around as bare integers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments like "states: 0 init, 1 downloading, 2 downloaded". The story detail screen, the download service and the player screens each compare against these magic numbers. That makes the code hard to read and easy to get wrong when a state is added or renumbered. The comparisons should read by meaning, with no change in behaviour.

In the story detail activity the download button adds the story to the download service only when its state is 0. The label switch maps 0, 1 and 2 to "download", "downloading" and "downloaded", and any other value leaves the label unchanged. The state-change callback redraws the episode list when a story is back at 0. The episode row adapter shows the downloaded icon for state 2 and the downloading icon with its shared animation for state 1. None of this says what the numbers mean except the comment I am about to drop.

I am replacing each literal with a named constant on the class that owns the state. Story states become STATE_IDLE, STATE_DOWNLOADING and STATE_FINISH. Episode states use the same names plus STATE_ERROR for the failure value 3. Player states become STATE_IDLE, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED on PlayerService. A single shared enum is tempting, but getState returns an int and the values are saved, so I keep ints and give each owner its own names. Story and Episode don't share the same set of states. The constants have to equal the old literals exactly, or saved records and the switch cases will silently mean something else. The switch labels also need these to be compile-time constants, declared static final int.

The same swap has to happen in DownloadService, PlayerService and PlayerActivity, and the stale "state 0" comments are left as they are. A test should check that every constant keeps its old value and that the detail label and row icons come out the same for each state. It should also check that a story in an unknown state keeps its label.